The activities and list adapters that play voices still call their player fields audioPlayUtils and sharePlayUtils. That name suggests a static helper, but each field holds an AudioPlayer instance. This makes the playback code and the tests that reach into these fields harder to read. The fields should be named for what they hold, consistently across the activities, adapters, click listeners and tests.

In MyLikeActivity the lateinit fields audioPlayUtils and sharePlayUtils each get a fresh AudioPlayer after the first loadFavorites call. The same instances are then handed to the adapter's fields of the same names. The audio player's callback is set to a VoiceSelectionResetCallback, and onDestroy releases both players. The "Utils" suffix is misleading because these are stateful player objects. Renaming them to audioPlayer and sharePlayer matches their type.

The rename only holds up if it happens everywhere at once. The adapter fields are read from Java click listeners such as VoiceItemClickListener, VoicePlayToggleListener and VoiceItemOpenListener. FloatWorksAdapter takes the player as a @JvmField constructor property. VoicePackageActivityTest reaches into activity.audioPlayUtils.player and sharePlayUtils.player. Comments that mention the old names, including the ones about initialization order and the isInitialized guard in VoicePackageActivity.onDestroy, have to follow so they don't point at fields that no longer exist.

I am keeping behaviour identical. The initialization order stays the same, and so does the unguarded release in MyLikeActivity.onDestroy. The existing tests, with only the accessor names updated, should still pass and confirm nothing else moved. Since Java callers and @JvmField properties bypass Kotlin's rename tooling, I need to search the whole project for any leftover audioPlayUtils or sharePlayUtils references, including layouts and reflection.